The purchase detail screen no longer builds. The theme wrapper, the custom-tab launch data and the screen composable have all had parameters renamed, and the activity still calls them with the old names. The activity needs to compile and launch again. The purchase detail page should open and show its purchase information section, and policy links should still open in a custom tab.

The activity hosts the Compose content. It wraps everything in PublicFeatureTheme and passes the theme as `type`. When a link is clicked, it builds CMoneyCustomTabActivityResultContract.ExtraData with `webLaunchMode` and calls createDefaultCustomTabsIntent with the activity as an argument. It then hands PurchaseDetailScreen callbacks named onPurchaseSuccess, onRefreshSuccessConfirmClick, onRefreshFailureCustomServiceClick and onUrlClick. Those signatures have moved on. The theme now takes `themeType`. ExtraData takes `launchMode`. The intent helper is an extension called on the activity. The screen expects onPurchaseSuccessConfirmClick, onRefreshAuthorizationSuccessConfirmClick, onRefreshAuthorizationFailureCustomServiceClick and onPolicyClick.

I'm only updating the call sites. I won't add adapter overloads, because that would leave two names for the same thing. The local lambdas keep their current names and bodies and are just passed under the new parameter names, so behaviour stays the same. onUrlClick becomes the policy click handler and still launches with WebLaunchMode.Other. I still need to check that the new callback names mean what I assume, especially that onPurchaseSuccessConfirmClick fires at the same point onPurchaseSuccess did. A Robolectric test should start PurchaseDetailActivity through createIntent, idle the main looper, and assert that the purchase information title text appears on screen.